The test-taking screen calls its libraries through short, unclear method names instead of their public APIs. Network calls go through `.P(...)`, local broadcasts through `.d(...)`, adapter refreshes through `.k()`, the number-strip orientation through `A2(0)`, and the section tab listener is declared as `TabLayout.d`. These names do not match the documented APIs of the networking, broadcast, RecyclerView and TabLayout libraries, so the screen is hard to read and probably will not build against them. The screen should use the libraries' public calls and keep its current behaviour.

The activity starts each kind of test the same way. It builds a `CommonParams` map and calls an endpoint on `RestClient.getNewApiInterface()`: `attemptTest`, `getDynamicTestQuestions`, `getIncorrectTestQuestions` or `attemptTopicTest`. It then hands a `ResponseResolver<AttemptQuiz>` to a method called `P`. The same `P` call also appears for reporting a question, ending a one-time quiz, saving each answer on the client built with 15, and the two `createWebUrl` share calls. After the first attempt of a test or a dynamic test, the success handler sends a "user_activated" intent through `LocalBroadcastManager...d(...)`. After it fills the question pager, it refreshes `numberRecyclerAdapter` with `k()`. The number strip's `LinearLayoutManager` is set up with `A2(0)` in two places.

What these names do is clear from how they are used. `P` starts an async call with a callback, `d` sends a local broadcast, `k` tells the adapter its whole data set changed, and `A2(0)` sets the layout orientation. But they are not the names these libraries publish, and the reason for the short forms is unclear. Code written against the documented APIs probably cannot resolve them. The other screens, such as SetPasswordActivity, ContentAdapter, LeaveCourseActivity and AnalysisFragment, use the same pattern, so this is a project-wide renaming and not a local bug.

My plan is a direct swap to the public method names: `enqueue` for the call, `sendBroadcast` for the broadcast manager, `notifyDataSetChanged` for the adapter, `setOrientation` for the layout manager, and `TabLayout.OnTabSelectedListener` for the section tab listener. I keep every argument the same: the resolver subclasses, the tag strings, `commonParams.toString()`, the milliseconds and `qNo` passed to `SubmitResultResolver` and `RetryFailureResolver`, and the literal 0 for orientation. The callbacks are not changed, so behaviour should stay the same. I considered wrapping these calls in small helpers to hide the names. That would add a layer without gaining anything, and the other screens call the library methods inline, so inline public calls are the consistent choice.

There is one loose end. The section tab listener's body still overrides a method named `a(TabLayout.Tab tab)`, and the other overrides in that anonymous class probably look similar. Once the type is the public `OnTabSelectedListener` interface, those overrides have to match its method names, or the class will not compile. That part still needs a look when I make this edit. I also need to check that `ResponseResolver`, `SubmitResultResolver` and `RetryFailureResolver` really implement the callback type that `enqueue` expects.

The edge cases are about order and timing, not logic. All four `notifyDataSetChanged` calls in the load paths must stay where they are: after `viewPager.setAdapter` and before `setCurrentItem(0)`. In the state-update path, the refresh still has to happen after the state 99999 to 9 fix-up and before the layout manager is rebuilt. The activation broadcasts must still fire only while the matching pref is false, and the pref must be set right after. Nothing else in the rest of the project should still refer to the short names. The remaining screens that use them, including fragments that call `getLifecycleActivity()` instead of `getActivity()`, are updated the same way.

The first test is that the project compiles against the published libraries. After that, an instrumentation test should start each test type against a stubbed API and check several things. The pager should load and the number strip should be horizontal and filled in. A receiver registered for "user_activated" should get the right "option" extra exactly once per pref key. A report-question or answer-save request should actually be sent, and a tab change should reach the section listener.